DataManager's two calls to getPublishListItemsForCurrentUserByPublishListId pass their arguments by name. The parameter names on the PublishListApi client probably no longer match as the API work moves on, so those calls stop compiling. They should build again and behave exactly as before.

DataManager calls getPublishListItemsForCurrentUserByPublishListId in two places, both with named arguments publishListId and onlyActive = true. The first is in the flatMapSingle over the user's publish lists. The second is inside the map, fired on Schedulers.io() for an item's targetUrl publish list. The comment there already warns that this nested call may finish after fetchAllTitleList has read the list. Named arguments tie these call sites to the parameter names in the PublishListApi declaration, and those names probably differ now. The new HomePresenter also builds PublishListApi from the same brainiacAuthorizedOnline client. I could rename the arguments to whatever the interface now uses. Passing them by position is simpler and does not depend on how the API names them.

Positional arguments only work if the interface still declares the publish list id first and the active flag second. I need to check that before I rely on it, and I'll look for other callers that still use the old names. Nothing else changes: the values stay the same, including true for active-only, and the nested call keeps its !! on targetUrl's publishListId. The checks are that the module compiles and that a test with a mocked PublishListApi sees both calls receive the expected id with the active flag set to true.